The comment list's "more" popup and its "open comment dialog" action rely on helpers whose names (i7.d_2, its fields a through p, c_4, r(), a_2.d) say nothing about what they do. Nobody can tell from reading the adapter which popup option means what, or what the activity-launch call does. That makes it risky to change popup behaviour here. I want the same code expressed through readable, descriptive names, with the popup and the comment screen behaving exactly as they do today.

When the "more" button is tapped and no popup exists yet, CommentAdapter builds a CommentMorePopup and a configuration object of type i7.d_2. It sets thirteen fields, a through p, to Boolean.TRUE, true, false or null. It then assigns that object to the popup's c_4 field and calls r(). The comment-dialog branch puts businessId, businessType and commentId into an intent and hands it to com.blankj.utilcode.util.a_2.d. None of these names tell a reader what they control, so the only way to follow the code is to dig into each helper.

I will move the adapter onto descriptive names: a PopupConfig with fields such as autoDismiss, dismissOnOutsideTouch, anchorView, animator, hasShadow, enableDrag and adjustForKeyboard. The popup gets a popupInfo field and a show() call, and ActivityUtils.startActivity launches the intent. I am renaming rather than wrapping the old names in helpers, because a wrapper would leave the unclear names in place underneath. Each value must carry over to the field whose meaning matches the old letter, including b, which is assigned last. The comment that the config is set before showing still holds and should name show().

The config class and the BasePopupView members are probably used elsewhere, so the declarations and every other call site need the same renames or the build breaks. The utility call likewise has to resolve to a real ActivityUtils method. A test should pin down that the popup still opens with the same settings, particularly the dismiss and drag flags, and that the launched intent still carries the same three extras.